The charge request model only carries a few flags and a timeout, so the online authorization path cannot read the charge itself. That path needs the external id, amount, tax, tip mode, type, note, reference, tender, transaction settings and customer identification, all readable from the request.

Today class i holds three boolean flags with setters such as a(boolean) and an Integer timeout read through h(). It has nothing about the charge. The new support code needs that data. PaymentMapper.mapStoreData calls request.a() for the external id. OnlineAuthRequest wants an amount, a tender id, customer identification and a hybrid host, and mapHybridHost reads that host from the transaction settings map. So I am adding the charge fields and read-only accessors. I follow the class's existing short-letter naming (h() for the timeout) rather than introducing descriptive getters that would clash with its style.

Some details need care. The getter a() overloads the setter a(boolean), which is legal. Whether b() also sits beside a b(boolean) setter still needs a look. A method named i() inside class i is legal but reads oddly. The amount is a primitive long, so a missing amount reads as 0. The tax is a nullable Long. Both maps may be null, and mapHybridHost already handles a null map. Nothing here sets these fields, so whatever builds or deserializes the request probably needs a look.

A test should pin down three things. The external id should reach store data under "external_id". The "hybrid_host" setting should become the hybrid host. A null customer identification should stay null.